The parameter of ScreenUtil's getScreenMaxWidth and getScreenMaxHeight is named "origin". That name says nothing about what callers pass. The value is actually a margin in dp that is converted to px and subtracted from the display size. The name and the doc comment should say so, so callers stop guessing.

Right now getScreenMaxWidth(int origin) takes the widthPixels of the application context's display metrics and subtracts dip2px(origin). getScreenMaxHeight does the same with heightPixels. The javadoc example is correct: 1080 px at density 3 with 16 gives 1032. But "origin" sounds like a coordinate or starting point, not a dp margin to remove. A reader can't tell the unit or the meaning without opening dip2px.

I'll rename the parameter to marginDp in both methods and update the comment's wording and example to match. The arithmetic stays exactly as it is. A parameter rename in Java doesn't affect callers, so no call sites need to change. I'm keeping the int type and the dip2px conversion, so any behaviour test only needs to pin down that the result still equals the display dimension minus the px value of the given dp.